The preference reads in PromptCounter go through accessors named getInt2, getLong2 and getBoolean2. The matching writers are plain putInt and putLong, and a plain remove also exists. The "2" suffix carries no meaning, so readers stop to wonder whether a getInt without the 2 exists and behaves differently. The same odd naming appears in other preference reads across the app and in bus posting. The preference read accessors should have plain names that match their writers, and every caller, including the prompt counter, should use them. Counting, thresholds and due-date behaviour must stay exactly as they are.

PromptCounter keeps several counters in preferences: playlists created, tracks added, tracks played and app launches. Each record method reads the stored value through PreferenceStore.getInt2 with a default of 0, updates it, and writes it back with putInt. isPromptDue reads the last selected date through getLong2 with a default of 0L and adds DateUtils.WEEK_IN_MILLIS to it. It then returns true only when getBoolean2 for the show flag, which defaults to true, is set and the current time is not before the due time. In PreferenceStore these "2" methods simply forward to getPreferences(context).getInt, getLong, getBoolean and getString with the given default. The suffix adds nothing and breaks the symmetry with putInt and putLong.

I am renaming the accessors in PreferenceStore to getLong, getInt, getBoolean and getString and updating every call site, rather than adding plain-named wrappers next to the old methods. Keeping both would leave two names for the same read, and the oddity would stay in the codebase. Since the bodies do not change, each call keeps its key and default. PromptCounter's arithmetic, including the negated condition in isPromptDue, is left exactly as written.

Other callers need the same update: PlayTrackOffer, ImageShareBase, SleepTimer, MainActivity and SettingsFragment. Along the way, BusProvider.post2 becomes post and UserPrefs.getCompanyId2 becomes getCompanyId. Those two renames have to land in their defining classes too, which I still need to confirm. Some callers may pass types that depend on the signatures. getLong takes and returns a boxed Long, and SleepTimer and PromptCounter assign the result to a primitive long, which unboxes. The rename has to keep the boxed types, or I have to check each assignment. I also need to grep for any remaining getInt2, getLong2, getBoolean2, getString2 or post2 references in files I haven't touched, because any leftover will fail the build.

A test should pin down behaviour across the rename. recordAppLaunch should increment from an empty store. recordTracksAdded should add the full trackCount. A fresh install with no stored date and no flag should be due at once. Setting the show flag to false should make it not due. A last selected date less than a week ago should also make it not due. The cache_max_size and bit_rate defaults of "1" and 128 in settings should still be returned when unset.